A readability cleanup is needed in the main switching activity, which hosts the bottom tabs. Several spots use vague or redundant names. There is a throwaway local for the message code in the handler and a one-letter string holding the raw config JSON. The encoder loop variable is named `t`, and the tab-selection parameter is called `defaultJump` even though it just says which bottom tab to select. These names make the code harder to follow for anyone maintaining tab switching, device config loading or encoder discovery. The wanted outcome is clearer naming with exactly the same runtime behaviour.

Right now the Handler's handleMessage copies msg.what into a local `what` that is used once, only to switch on it. In the config loading block, the result of NetSdk.nativeGetConfig(-1, 1, false) goes into a local `s` that is handed straight to Gson to build equipmentEntity. The encoder scan walks codecInfo.getSupportedTypes() with a loop variable `t`, puts it into mEncoderInfos and logs its capabilities. setSwitCheck takes `defaultJump` and compares it with 1, 2 and 3 to choose playRadio, playedRadio or setRadio and set the title text. None of this is wrong. The names just hide intent.

I plan to inline the two single-use locals. For `what`, I switch on msg.what directly. For `s`, I pass the native call's result straight into fromJson. Neither local is reused, so inlining changes nothing. The config call still sits inside the same try, so a failure is still swallowed the way the existing comment describes. I rename `t` to `mimeType`, because that is what getSupportedTypes returns. I rename `defaultJump` to `tab`, and update the javadoc @param so they match. I considered inlining further or restructuring the if/else chain in setSwitCheck into a switch. That would widen the change beyond naming, so I keep the branch structure as it is.

One detail to keep: the log text still begins with the literal "t:". That is output, not a variable name. Changing it could break anyone grepping the logs, so I leave the string alone. The put into mEncoderInfos stays before getCapabilitiesForType inside the try. That ordering is what the comment there relies on.

Since setSwitCheck is private, the rename only touches this file. Callers pass positional arguments, so nothing else changes. Nothing new is testable. A check should only confirm unchanged behaviour: tabs 1–3 select the same buttons and titles, mEncoderInfos gets the same keys, and equipmentEntity parses as before.